initTrainingSet in TrainingPanel reports success even when setup fails with an unexpected error. The outer catch of Throwable swallows the error and leaves the result true. Any such failure should make it return false, so callers don't proceed with a broken or partial training set.

Right now initTrainingSet starts with initDone set to true. It clears the flag only on the specific paths where a team file can't be opened or read. The trailing catch of Throwable has an empty body, so any other failure leaves initDone as true. The Javadoc even says so. A caller that trusts the return value would then go on with matches that are missing or only half built. The cause is just that empty catch block. The simplest consistent fix is to set initDone to false there, the same way the other failure branches already do.

I'm keeping the broad catch rather than rethrowing or narrowing it. Callers probably rely on the boolean and not on exceptions, and this change doesn't touch them. The Javadoc needs updating so it says any failure returns false. A test should pin down that a forced unexpected error inside the method makes it return false. It should also check that valid files still return true.